The app config model has been renamed to match the structure the CMS now sends. The settings group under app extras is now `cmsFeatures`. The category paging info now arrives as `twinApp`. The theme object is now `design`, and the toolbar font colour field is now `textColor`. The settings screen still reads the old names, so it no longer compiles against the model. If it did run, it could not find the branding flag, the projects config, the category info or the toolbar colours. The screen should keep its current behaviour while reading the new field names.

The settings screen reads the config in several places. It hides the branding layout when `appExtras.settingsConfig.showBranding` is false. It fills `categoryInfo` from `appExtras.categoryInfo` and `projectsConfig` from `appExtras.settingsConfig.projectsConfig`, each inside a try/catch. In onCreate it picks `AppThemeLight` when `appTheme.toolbar.backgroundColor` equals "#FFFFFF" ignoring case, and `AppThemeDark` for any other value. It then colours the action bar title with `appTheme.toolbar.fontColor` through `Color.parseColor`. The config classes have been renamed underneath all of these reads, so each access path must follow the new names: `cmsFeatures`, `twinApp`, `design`, and `toolbar.textColor`.

I am keeping this to a straight rename and not adding compatibility getters or aliases on the model. Other screens are being moved onto the new names the same way. The home activity and the epaper home fragment now read `twinApp`, and the feed code now reads `design.home` and `defaultCard`. Keeping the old names alive would leave two ways to reach the same data. None of the logic changes. The equalsIgnoreCase white check stays as it is, so any other spelling of white still selects the dark theme. parseColor still throws on a malformed colour. The try/catch blocks still leave `categoryInfo` and `projectsConfig` null when reading fails, and the code after them has to handle that null as before. Any other reference to the old names elsewhere in the project still needs a sweep, and the build will point them out.

A test should load a sample config and check four things on this screen. Branding is hidden when `cmsFeatures.showBranding` is false. The projects config and `twinApp` category info are picked up. A "#ffffff" toolbar background gives the light theme. The title span uses `toolbar.textColor`.